The click and callback handlers in MainActivity have names that say nothing about what they do. There is actionaMainActivity for opening the drawer and onBackPressedaMainActivity for clearing the exit flag. The broadcast receiver also keeps the incoming action in a variable called toastMsg. The same problem exists in the detection activities, the dialogs and the pager manager. Anyone reading or wiring these handlers has to open each one to learn its purpose. I want these handlers renamed so each name says what it does, with behaviour left exactly as it is.

In MainActivity, the receiver reads the "_action" extra into toastMsg. It then compares that value against "ACTION_ACL_DISCONNECTED" and "ACTION_ACL_CONNECTED". Nothing is ever toasted from it, so the name misleads. I'll call it action. The drawer button's anonymous listener forwards to actionaMainActivity, which only opens the DrawerLayout at GravityCompat.START, so openNavigationDrawer fits. The delayed Runnable posted for 3000 ms calls onBackPressedaMainActivity, which just sets isExit back to false. resetExit says that. The overrides also carry a final modifier that adds nothing in an anonymous class, so I'll drop it while I'm there.

I considered collapsing the forwarding methods into the listeners as lambdas. I'm keeping the separate public methods because they are public and something outside may call them. Renaming is the smaller, predictable step. Before renaming I still need to search for any caller or XML onClick reference to the old names, since a public method could be referenced from a layout. The same cleanup goes into the other files with the same pattern. That covers BatteryChargeDetectionActivity, BluetoothDetectionActivity (onCloseClick, onContentClick, showBleInfo), DialogExitApp, DetectChargeDialog and PagerManager. PagerManager's javadoc cross-reference must follow the rename. Its unused background variant needs a distinct name from selectHistoryTab.

No logic changes. A test should confirm that the connect and disconnect broadcasts still refresh the Bluetooth list. A connect should still switch to page 2. The drawer should still open from the button. A single back press should still require a second press within the window, and isExit should reset after the delay.